Every call site that parses a server response through JsonDealUtil.fromJson casts the result to the class it just passed in. The casts are noise across the activities and fragments. Parse calls should read cleanly, with the result type taken from the class argument. Behavior must not change.

In OpinionSurveyActivity, dealDate casts the value returned by JsonDealUtil.fromJson to MyLifeVoteManager, even though MyLifeVoteManager.class is already the argument. The same redundant cast shows up at every fromJson call across the voting, repair, parking, fee, house and affairs screens. That suggests fromJson's return type should be tied to the class argument, probably as a generic method. That needs a look in JsonDealUtil itself. Only once it returns the requested type can the casts go. The alternative is a typed wrapper per model, which would just multiply code. While I'm here, the handler's REQUEST_SUCCESS branch keeps a temporary jsonString only to pass it on, so I'll inline the cast of msg.obj. ChooseParkingFeeActivity has the same pattern.

The null check, the "数据错误" toast, the "1" code test and the stopRefreshing call stay where they are. Nulls still come back for unparsable input. Existing null-code or null-bean crashes elsewhere are untouched. A test should confirm that fromJson returns a correctly typed object and still returns null for bad JSON.